Preference and share helpers are called through numbered names such as getString2, putBoolean3 and setCallback2. The numbers carry no meaning and make the API hard to read. Callers should use plain names, with context-taking and context-free forms told apart by their parameters.

SPManager has two families of preference accessors. One takes a Context, the getString3/putBoolean3/putLong3 group. The other uses the default preferences, the getString2/putString2/getBoolean2 group. The only difference is the argument list, so Java overloading can hold both under the plain names getString, putString and so on. I'm renaming both families to the plain names. In this file, the city lookup in the user-info params moves to SPManager.getString("cityName", ""). The share builder chain moves from setCallback2 to setCallback, which probably means the share class gets the same cleanup. I still need to confirm that no other overload of setCallback clashes with it.

Every caller has to move together, and the compiler will catch anything missed. That includes HotfixTask, StatisticsReporter, ViolationFragment and ChinaPostHelper, where AppBaseSettingManager's numbered getter becomes getSecondCustomerServicePhoneNumber. Behaviour should not change. A test should pin down that the same keys still read and write the same stored values through the renamed methods.